When an article's page cannot be fetched, the article detail screen leaves its "加载中..." loading indicator up forever and shows nothing. The user gets no sign that anything failed and no way to tell it apart from a slow load. A failed load should close the loading indicator and tell the user briefly that loading failed ("加载失败").

Right now getArticle shows the loading dialog and starts a background thread to fetch and trim the page. On success it posts the result through topBar.post, and that runnable hides the loading indicator and loads the HTML. The catch block only calls printStackTrace, so on any exception nothing hides the dialog and it stays open. I'll have the catch branch post back to the main thread, hide the loading indicator and show a short Toast saying "加载失败".

I'd rather not keep posting through topBar. Posting through a view ties delivery to that view being attached, and it says nothing about whether the activity is still alive. runOnUiThread expresses the intent directly, so I'll use it for both the success and failure paths. The fetch can easily outlive the screen if the user backs out mid-load. Each runnable should therefore return early when isDestroyed() is true, so we don't touch the dialog or show a toast for a dead activity. The comment above the thread needs updating to match.

The existing test asserts the dialog is still showing after a failed fetch. It should instead assert the dialog is closed, check that ShadowToast's latest text is "加载失败", and keep checking that no page loads.